Robolectric tests in this app bleed into each other. Each test's Application is supposed to behave like a fresh process, but static state from an earlier test survives into the next. That state includes dependencies, the service locator, the discovered server and site, site listeners, the HTTP client and cache, the device id, and hello flags. Work an earlier test launched also keeps running into the next one: GlobalScope coroutines, AsyncTasks, and in-flight HTTP calls. Individual tests currently patch this with their own resets. I want every test to start as a clean process and every test's work to end with it, so tests stop depending on order.

Today the Instrumentation shadow already makes each test's Application look like a process start. It creates the manifest's content providers in initOrder before onCreate, and it clears ServiceLocator.instance. Everything else is left to individual tests. ModuleScreen's application nulls EntryPointHolder's dependencies by reflection and calls AppConfig2.resetServer(). It also clears AppConfig.rootServer and the HelloRequest flags. CommunicateSessionRepositoryTest, LocateSitePromptTest and BiometricGateTest each null the dependencies field again. ProximityStartTest nulls the locator before the class and after each test. Any test that forgets one of these inherits the previous test's settings, server and listeners. That makes results depend on ordering.

The fix for memory is to move all of these resets into the one place every test passes through: the process start, right before callApplicationOnCreate. It should also reset the things no test cleaned yet but that a real new process would not have. Those are the AppConfig2 site update, site event and config listener lists, SiteTheme.listeners, CacheUtils.okHttpClient and cache, AppConfig2.device and deviceId, and AppConfig.siteIdsJson. The listener lists matter especially: they hold the screens of a dead test, which would be notified when the next test finds its site. Once this is central, the per-test resets go away. There is already a field helper for reflection, so the dependencies field can use it.

Memory is only half of the problem. A test's own work can outlive it. Coroutines in GlobalScope have no parent job. AsyncTasks on Robolectric's executor and OkHttp calls on the client's dispatcher keep going after Robolectric moves on. They then write into the statics I just reset, or hit the next test's stub server. Robolectric calls onTerminate on the Application at the end of each test, so a shadow of Application overriding onTerminate is a natural "process end". For GlobalScope I can shadow its getCoroutineContext to return a static SupervisorJob. At the end I cancel that job and install a fresh one, which gives GlobalScope a lifetime per test without touching app code. A supervisor keeps one failing coroutine from cancelling its siblings, as GlobalScope behaves today.

For AsyncTask I shadow executeOnExecutor, extending ShadowPausedAsyncTask. It records the task and runs it on a single-thread executor I own instead of the caller's executor. That keeps the serial ordering of AsyncTask's default executor. At process end I cancel every recorded task with interruption, clear the list, shut the thread down with shutdownNow and create a new one. The list is a CopyOnWriteArrayList because tasks may start from other threads while I iterate. I should check that no test depends on the executor it passes being honoured.

For HTTP I take CacheUtils.okHttpClient as it is before reset and cancel everything on its dispatcher. Then I wait briefly for runningCallsCount to drop to zero, polling every 10 ms up to 100 times, so the calls are gone before the next test's server starts. If the wait is interrupted I rethrow as IllegalStateException rather than swallow it. If the client is null there is nothing to do.

All three nested shadows must be listed in robolectric.properties next to ProcessStart. The GlobalScope one also needs isInAndroidSdk = false and a className target. Tests should pin down a few things. The KurogoContentActivity dropped-request test should run with nothing uncaught and the dispatcher drained. Tests that previously reset dependencies or the locator themselves should still pass without doing so, in any order. The KurogoContentActivity tests that relied on onNewToken through the Firebase service may need to seed the token in their Application instead, since the service's work now ends with its test.